The composable functions in the session screens, along with other classes in the app, guard their arguments with calls to a helper class, `G3.k_2`, whose short method names (`f`, `c`, `e`) reveal nothing. Anyone reading or debugging these screens has to look up what that class does before they can trust that a parameter like `onResume` or `listState` is actually checked. I want these argument and value checks written with the standard Kotlin runtime null-check calls. A reader should recognise them at a glance, and a null should still fail at the same point with the same parameter name.

Today each public composable in SessionScreensKt starts by passing some of its reference parameters to `G3.k_2.f(value, "name")`. Examples are `engineStatusIcon`, `jumpButtons`, `resumeBanner`, `pauseStopBar`, `sessionShareSheet`, `searchBar`, `selectionToolbar`, `topBarActions` and `SessionScreen`. These calls come before `composer.Z(...)` opens the group. A few spots sit inside bodies. The selection-gesture block checks `gestureModifier` under `"<this>"`, plus `listState`, `isSelecting`, `seqAt` and `onSelectExtend`, before building `K.G0_2`. The anchor-restore branch checks `entries`. The engine error path calls `G3.k_2.c(errorText)` on the access message before formatting `R.string.engine_error_message`.

The trouble is only readability and consistency. The pattern of arguments makes it probable that `f` is a parameter null check, `c` a plain not-null assertion and `e` an expression-value check. Nothing about the names says so, and every reader has to confirm it again. The Kotlin runtime already offers these under clear names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Any Kotlin or Android developer recognises them.

I'll import `kotlin.jvm.internal.Intrinsics` and map each helper one to one: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`. I could add a small local wrapper with descriptive names, but that only swaps one private helper for another. Dropping the checks altogether would change when and how a null fails. The plain one-to-one mapping keeps behaviour the easiest to reason about. Each call stays exactly where it is, and every name string is kept as written, including the `"<this>"` and `"$this$..."` forms. Crash messages will therefore still name the same parameter. The checks must also stay ahead of `composer.Z(...)` so that a null still fails before any group is started.

The same substitution has to be made wherever the helper appears, not only in this file. FastScrollerKt, TourSteps, TourCanvasDrawer, TourState, SettingsDataStoreKt, SettingsRepository, FilterApplyHandler, SegmentMaxCollector, the `$this$Button` lambda in `a0.u_2` and EntityStatementAdapter all use it. EntityStatementAdapter imports `G3.k_2` directly and calls `k_2.f`, so its import is replaced, not just supplemented. After the sweep I still need to search the project for remaining `G3.k_2` callers before deciding whether the class can go. Other callers probably exist.

For edge cases, I'm assuming the Kotlin standard library is already on the classpath, which is likely given the `Kt` classes. I also need to confirm that the exception type thrown by `G3.k_2` matches what `Intrinsics` throws. Current Kotlin runtimes throw NullPointerException from `checkNotNullParameter`. If the old helper threw something else, a caller catching that type would behave differently. The `checkNotNull` calls on `curRect`, `addedRect`, `created` and `errorText` assert values already read, so their flow stays the same.

A test should call a few of these entry points with a null argument, for example `resumeBanner` with a null `onResume`, or the `SettingsRepository` constructor with a null context. It should assert the exception type and that the message names the parameter. It should also check that nothing was started on the composer before the failure. A second case should pass valid arguments and confirm that normal composition and the share, search and toolbar paths run unchanged.